The vertical screen misbehaves in several small ways. The "Article Exited" analytics "duration" is not an elapsed time: it is only a comparison result, so reports are meaningless. The slide remembered across rotation is stored under the wrong identifier, so the deck may not return to the slide the reader was on. The bookmark icon stays hidden even when bookmarking is enabled. Gestures on the vertical view are not detected. The fragment's event-bus calls also use unclear method names that are hard to check. Durations should be real seconds, the slide and bookmark should behave as expected, and the event handling should be readable.

Right now the fragment talks to the event bus through a class called b.a.a.c_2, with single-letter methods a, b, d, e and g. The name is unclear, but the call sites tell me what each method does. Registration happens in onViewCreated and unregistration in onDestroyView. The handlers for the scroll-to-block event and VerticalSelectedEvent call g(event) when the event matches this vertical's position, so g is almost certainly sticky-event removal. That makes b a sticky registration. e is used for the analytics events, so it is post, and d is unregister. I am switching the fragment to EventBus.getDefault() with registerSticky, removeStickyEvent, post and unregister. The handlers have to keep removing the sticky event as soon as the vertical at the event's position accepts it. If that stops, the event would be delivered again to the next vertical that registers.

The duration bug is the one with visible effects. On exit the code calls Time.compare(now, enteredTime), which only gives an ordering (negative, zero or positive), not an elapsed amount. I will compute (now.toMillis(false) - enteredTime.toMillis(false)) / 1000 as a long and store it as a string. Integer division truncates, so a stay shorter than a second reports 0. I think that is acceptable, since the parameter is a coarse duration in seconds. The enteredTime null guard stays as it is, so an exit without a recorded entry still sends no duration.

In onSaveInstanceState the selected slide is stored as getCurrentSlide().key. I am changing it to id, because restoring probably looks slides up by their id. I still need to check the restore path in onViewCreated and in the deck view pager to confirm it compares against id and not key. Otherwise rotation would still lose the slide.

For the view setup, I pass the fragment's gestureDetector to the VerticalView right after inflating it. There is an early return before the deck and tower get wired, and I want gestures to work on both paths. So the call has to come before that return, not next to the deck setup. I need to confirm gestureDetector is already initialized at that point in onCreateView, or the view gets null. For the bookmark icon, I make it visible inside the bookmarkEnabled branch. The layout probably declares it hidden by default, so when bookmarking is disabled it should stay hidden with no extra code.

Other files are moving to the same bus API in this change: the action handler, the decompress scheduler and the decompress task. There, the single-letter FileUtils and IOUtils calls also become their named equivalents. The whole project should use one bus instance, because a post from one class must reach subscribers registered in another. Anything still going through the old class after the move needs a check.

A test should confirm several things. The exit event's "duration" holds whole seconds for a known gap between entry and exit. A sticky VerticalSelectedEvent that is posted before registration is delivered once the fragment registers. Only the vertical whose position matches (and, for VerticalSelectedEvent, whose issue GUID matches) acts on the event, and it removes it. After a simulated rotation the saved bundle holds the slide's id. Finally, the bookmark icon is visible only when bookmarking is enabled.